When a coroutine continuation is resumed in a state it doesn't expect, it reports "call to 'resume' before 'invoke' with coroutine" through a helper call and then returns null, or sets its outcome to null. A caller can't tell that null apart from a real result, and the code falsely suggests it can go on after the failure. This affects HealthSyncContinuation2, TaskListRunner and similar continuations. The wanted behaviour is a clear exception carrying the same message at that point, with no null result. Normal resume and finish behaviour must stay the same.

In `r(result)` of HealthSyncContinuation2, almost every label branch has the same guard. When `this.resumed` is set, it checks a condition and, if that fails, calls `h5.p("call to 'resume' before 'invoke' with coroutine")`. After that it either returns null or assigns `outcome = null` and carries on. The KDoc says outright that the method "returns null after the h5.p or n71.p calls". TaskListRunner has the same shape: it checks `continuation.label`, calls `h5.p`, then does `return null`.

The trouble is the null that follows the report. I'm not sure whether `h5.p` always throws. If it does, the `return null` and `outcome = null` lines can never run, and they mislead anyone who reads them. If it doesn't, a broken state machine hands null back to the coroutine machinery as if it were a normal result. The caller then meets it far from the real fault. Both readings argue for the same fix: the invalid-state path has to end right there, and the code should make that plain.

I'll use Kotlin's standard `error(message)`. It throws IllegalStateException with the message text kept exactly as it is, and its return type is `Nothing`. That second point matters for the branches that assign `outcome` in an else arm. There the else arm becomes just the `error(...)` call. The compiler still sees `outcome` as definitely assigned wherever it's used later, so I don't need a dummy value. I could keep `h5.p` and add an explicit `throw` after it. But that keeps a helper whose contract is unclear and puts two failure mechanisms on one line. Calling the standard function says what I mean on its own.

`n71.p` is a separate case. The KDoc says it can also lead to a null return, and I'm not touching that path here. So I'll narrow the comment to "It returns null after the n71.p calls" and leave the rest of the doc unchanged. Every happy path stays as it is: each branch still calls `wk1.G(result)`, the branches that read `this.captured` still read it, and the branches that compute `outcome` still compute the same value as before. Only the failure arm changes, so the label numbering and the suspended-marker checks are untouched.

The same swap goes into TaskListRunner and into the other continuations that use the `h5.p` plus null pattern. That way the failure behaves the same everywhere. Once they're all converted, `h5.p` may have no callers left. Whether it can then be removed needs a check across the whole project, because it may be used for other messages. I also need to check whether any caller relies on getting null back from these continuations. I'd expect none does, since a null there already meant a bug.

A test should drive one of these continuations into the invalid-resume state. It should assert that an IllegalStateException is thrown and that its message is exactly "call to 'resume' before 'invoke' with coroutine". It should also assert that null is never returned. A second test should run a normal invoke-then-resume through a couple of labels, both one that returns and one that assigns `outcome`. That confirms the results and the suspended marker come through unchanged.